On the welfare special-content page, pulling up at the bottom of the list while the next page is still loading can add that page twice, and the rows then appear duplicated. The welfare tab's list has the same problem when the user pulls up twice before the answer arrives. A repeated pull during a pending load should add the page only once, so the list shows each item a single time.

The WelfareTypeInfoActivity test opens the page for type "s1", and the full list for it is fourteen rows, eleven "Fl", one "Web" and two "HD". A pull-up at the end starts another request to news/get_welfare_special_content_list. Nothing probably stops a second pull from starting a second load while the first is still pending. When both answers land, the page gets appended twice. The fix I have in mind is a loading guard in the page's load-more path, so a pull that arrives during a pending request does nothing. A second approach would be to drop duplicates when an answer is merged, but that only hides the double request. I still need to check where the paging offset moves forward and make sure the guard is cleared on failure as well as on success.

To test it, I hold the server's answers on that path with a latch, using a helper shared with WelfareFragmentTest. Then I scroll the ScrollView to the bottom, pull up, release the latch, wait for the answers to come in, and assert that the adapter shows exactly 14 items.